The document update/delete adapter still extends a local `com.app.room.DeleteOrUpdateAdapter` and binds through `com.app.sqlite.SqlStatement`. The rest of the DAO layer is moving to the standard Room and AndroidX SQLite types. This class should use those types too, so that it plugs into Room's own update/delete machinery.

Today `DocumentUpdateDeleteAdapter` takes a `RoomDatabase` and an int `kind`. Kind 0 deletes a document by id, kind 1 rewrites every column of a document, and any other value deletes a signature by id. Its `bind` takes our own `SqlStatement`, and the class extends a local base class. Sibling adapters such as the bookmark update and insert adapters are switching to `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Leaving this one on the local types would keep two parallel abstractions and break code that now works with Room's real classes.

Here I only change the superclass to `androidx.room.EntityDeletionOrUpdateAdapter` and the `bind` parameter to `SupportSQLiteStatement`. The switch on `kind` and the casts stay as they are, so a mismatched entity still throws ClassCastException. The constructor is outside what I'm touching. It probably just passes the database through, but I should confirm it matches the Room constructor, as the insert adapter's two-argument super call had to. I also need to check that every `bind*` call in the branches follows the (index, value) order. The insert adapter had a swapped `bindDouble` that needed fixing. A test should run each kind against a real Room database and check that the rows are updated or deleted.